The event-building code reaches package info and JSON params through thin wrapper helpers: a `getOrCompute` pass-through on `PackageInfoLoader`, and a `putJsonValue` function that only forwards to `put`. They add indirection and duplicate what the underlying calls already do. The aim is to drop these wrappers and have callers use the underlying calls directly, so there is one obvious way to do each thing. Event payloads must stay exactly the same.

Today `TbaTrack` gets the app version by calling `PackageInfoLoader.getOrCompute(AppContextHolder.appContext, "appVersion", PackageVersionName)`. That helper only forwards to `context.withPackageInfo(name, block)`. When it fills the `_InstallEvent`, `_AdEvent` and default branches, it calls `putJsonValue(json, key, value)`, which is just `json.put(key, value)`. Neither wrapper adds any behaviour, so I am deleting both. I import `withPackageInfo` from `PackageInfoLoader` and call it as an extension on `AppContextHolder.appContext` with the same name and block. I also call `put` on `paramsMnp` or `baseParams` directly. I prefer this to keeping the wrappers as deprecated aliases, because every caller is being updated in the same pass.

The `as String` cast on the app version stays. The existing comment about it stays too: the cast runs outside `emitWithRetry`'s try, so a failed cast still throws to the caller and nothing is queued. `InstallReferrerTracker` also used `getOrCompute`, so it has to move to `withPackageInfo`. There is also a `JSONObject.put(key, value: Any?)` extension next to the removed `putJsonValue`. I still need to check whether the member `put` or that extension is the one chosen at these call sites, so the payload is unchanged. A test should build each event type from a fixed param map and assert the resulting JSON, including the `appVersion` value.